The attendance-status sync loop in AttendanceStatusUtil uses unhelpful local names: the stored record is called `old1` and the loop over leftover map keys uses `integer`. These names hide what the values mean. They should be renamed so the sync logic reads clearly, with no change in behaviour.

The sync loop walks the server response. For each entity it fetches the stored record by status and adds the entity if nothing is stored. If ObjectDifferenceComparator reports a difference, it updates the record instead. Each status seen is taken out of the map built from the old list, so whatever keys are left belong to statuses the server no longer sends, and those get deleted. The logic is fine. The problem is two local names: `old1` reads like a leftover numbered variable, and `integer` names the type rather than the meaning. I'm renaming them to `oldStatus` and `status`.

These are purely local names, so nothing outside the method needs to change. There's a tempting cleanup, since the map already holds the stored entities and could replace the per-entity getByStatus lookup. I'm leaving it alone because it would change behaviour and belongs in its own change. Existing tests for adding, updating and deleting statuses should pass unchanged. A test that covers all three paths in one sync would confirm the rename keeps behaviour the same.